The hand-written main-screen component cannot be compiled or trusted as it stands. Its provider fields, factories, null checks, presenter scoping and members injector all point at short names such as `javax.a.a_2`, `a.a.b_2` and `a.a.c_2.a`. It is unclear what these are, and they do not line up with the Dagger and javax.inject API the rest of the app uses. Some provider wiring to the app component also needs fixing. I want this component expressed in the ordinary Dagger types, so it builds, injects `MainActivity` correctly and reads like the other activity components.

Today `MainComponentImpl` declares its nine providers as `javax.a.a_2<...>` and its injector as `a.a_2<MainActivity>`. Each provider is an anonymous `a.a.b_2` whose override is named `b()` and which wraps the app component call in `a.a.c_2.a(value, message)`. The presenter is wrapped by `a.a.a_2.a(...)`, `inject` calls `membersInjector.a(activity)`, and the builder setters guard their arguments with the one-argument `a.a.c_2.a`. It is unclear what these names refer to. They do not match the Dagger library, and `MainPresenterFactory.create` and the members injector expect real `Provider` instances. So the file is the blocker, and the other component files are being moved onto the same vocabulary at the same time.

The mapping follows from how each name is used. The field types are providers, so they become `javax.inject.Provider`. The single-value anonymous classes become `dagger.internal.Factory`, with the override renamed to `get()`. The two-argument null guard with the "Cannot return null from a non-@Nullable component method" message becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text. The wrapper around the presenter factory becomes `dagger.internal.DoubleCheck.provider`, which keeps the presenter memoised per component. The injector becomes `dagger.MembersInjector`, and `inject` calls `injectMembers`.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashing with anything already imported at the top of the file. The new map component uses imports instead, and either works. Here I prefer the smaller surface.

While rewriting the provider bodies I also have to correct which `AppComponent` accessor each one reads. `modelProvider` moves from `getUserModel()` to `getDataSource()`, which matches how the map component supplies `UserModel`. `configProvider` moves from `getApplication()` to `getNetwork()`. `searchProvider` moves from `getNetwork()` to `getApiService()`. `dateFormatterProvider` moves from `getDataSource()` to `getApi()`. These names and pairings are odd, so I still need to open `AppComponent` and confirm that each accessor exists and returns the declared type. The compiler will flag a mismatch, but only if the generic types are honest.

The other components drop a `b()` bridge that forwarded to `get()`. This file never had the bridge; its `b()` was the only method. So here the override just becomes `get()` with `@Override` kept, and no dead bridge is left behind.

Edge cases are mostly about nulls and scoping. A null from any app component accessor should still raise a failure carrying the same message. A null module or app component passed to the builder should fail straight away in the setter. `presenterProvider` must hand out one presenter per component instance even though the repository, search and preloader providers are unscoped. `MainActivityMembersInjector.create` still needs a look, to be sure its parameter types are now the javax providers.

A test should build the component with a stub `AppComponent` and a `MainModule`, call `inject` on a `MainActivity`, and check that the expected dependencies arrive. It should assert that two `get()` calls on the presenter path return the same instance. It should also check that a null-returning accessor throws with the exact message.